The Bluetooth stamping screen for count-limited stamps is hard to read because several names say something different from what they hold. The connection-stop callback's flag is called `isFind`, yet it is true when no device was found or the connection failed. The raw packet from the seal is called `receiver`, which reads like the broadcast receiver it sits in. The alarm-time helper mixes `bytes`, `date` and the misspelled `endData`. I want names that match their meaning and agree with the other Bluetooth screens and the scan utility's listener, with no change in behaviour.

The fragment handles Bluetooth broadcasts in what is probably a BroadcastReceiver's onReceive. On the data-available action it reads the byte array extra into a local named `receiver` and runs it through a chain of ParseBluetoothData checks: open-lock results (0, 0xEC, 0xEB, 0xF4), alarm deletion, the raw check on bytes 3 and 4, stamp-return codes, and the SN packet. Each check reads `receiver`. Inside a broadcast handler that name suggests the receiver object, not a payload, so every branch needs a second look to see what is being parsed.

`toUploadAlertTime` copies seven bytes from offset 5 into `bytes` and seven from offset 12 into `endTime`. It parses their hex strings with the "yyyyMMddHHmmss" format into `date` and `endData`, then sends both as alarmTimeStart and alarmTimeEnd. The start buffer and start date have generic names while the end ones are specific, and `endData` looks like a typo for a date. I'll use `startTime`/`endTime` for the buffers and `startDate`/`endDate` for the parsed values so the pairs line up.

The misleading name is `onStopped(boolean isFind)`. The body dismisses the progress dialog and shows "连接设备失败" when the flag is true. So true means failure, and `isFind` says the opposite. The scan utility documents the flag as true when no device was found or the connection failed. Its interface parameter and `stopSearch` argument are just `b`, and I am renaming them to `notFound` at the same time. Using `notFound` here too makes the override match the interface wording and the condition read correctly.

I could flip the flag so it really means "found", but that changes the contract of StopSearchListener and every caller of `stopSearch`. It is easy to miss one and get inverted toasts. A rename keeps the boolean's meaning exactly as it is and only makes it honest. I'll call the packet `data` rather than something like `packet`, because the sibling time-limit activity's alarm helper already copies from `data` at the same offsets. The same pass also cleans up unclear and misspelled names in that activity, the text-length watcher, a URL constant and the firmware-update check, and drops redundant String.valueOf calls in the toast helper, so the project reads consistently.

Nothing else in the fragment's logic changes. The comparisons, the offsets (5, 12, copy lengths 7 and 15), the toasts, the rollback and warning inserts all stay as they are. The local `bytes` in the SN branch is fine, since it is the SN buffer and is used right away. The parameter of `toUploadAlertTime` becomes `data`, matching its caller. I still need to check other implementers of StopSearchListener and callers of the renamed URL constant so everything compiles.

Because this is meant to change no behaviour, tests should pin the current results. `onStopped(true)` dismisses the dialog and shows the connection-failed toast; `onStopped(false)` only dismisses it. A 0xEB packet sends alarm start and end times parsed from offsets 5 and 12 in that order. Start must not be swapped with end during the rename. Packets hitting each other branch should still trigger the same toast or action as before.